The adjust pager's reset control still looks up each adjust filter's resting value through the old default-value accessor. The rest of the editor is moving to a new filter and seek-bar API, so this accessor needs to follow. Reset must keep restoring the filter's resting value and leave unchanged values alone.

Right now the reset handler in TemplateAdjustPager gets the selected ImageFilter from filters at selectedIndex. It compares the seek bar's progress with SeekValueUtils.getDefaultValue(adjust). Only if they differ does it call setProgress with that value and then viewGroup.setAdjustFilter(adjustFilter). The comment says setProgress fires onProgressChanged, and that is what writes the value into the tool. The project is renaming its filter API across the menus: IntensityFilter becomes ProgressFilter, setIntensity becomes setProgress, getDefaultValue becomes getDefaultProgress. The SeekValueUtils call here has to follow. Its accessor for the resting value is now getPrimaryValue.

I'll swap both calls and nothing else. The equality guard stays, so no redundant refresh happens when the bar is already at rest. I still need to check that getPrimaryValue returns the same resting number getDefaultValue did for every adjust filter type. A test should confirm that reset moves a changed bar back to that value and calls setAdjustFilter once, and does nothing when the bar is already at it.